The signature step of the ID upload wizard inflates the generic card item layout, which it shares with other screens. Any change made to that shared card for the signature step's needs spills over to unrelated cards. The signature step should have its own dedicated card layout, so it can evolve without affecting other screens.

Right now SignatureStepFragment inflates CardItemBinding in onCreateView and takes a FrameLayout from getRoot(). It then reads views such as binding.image into signatureView, and probably hintView and nextButton from the same binding. Because that layout is the general-purpose card, the signature step is tied to it. I'll give the step its own layout, and the generated CardItemSignatureBinding becomes the type of the binding field and the class we call inflate on. That beats adding conditional views or visibility toggles to the shared card.

The new layout has to keep a FrameLayout root, since the fragment assigns getRoot() to a FrameLayout. It also needs views with the same IDs the fragment reads, such as image, or the binding fields won't exist and the code won't compile. I still need to check whether other users of CardItemBinding should stay on the generic layout. A test should inflate the fragment and confirm that signatureView, hintView and nextButton are all non-null.